The header pulse animation in the community feed adapter keeps its latest AnimatorSet in a shared field as well as in the per-view map. That field is overwritten every time any header starts animating, so it only ever points at the most recent one. Nothing relies on it beyond the start call, and it suggests single-animation ownership that isn't real. Clean this up so each header's animation is owned only through the per-view map, with behaviour unchanged.

Right now the method that starts a header's pulse cancels any old set found in mHeaderAnimMap for that view. It then builds a new AnimatorSet in the mAnimatorSet field, puts it into the map under the view, and plays the scaleX, scaleY and alpha animators together. Because several headers can animate at once, the field is just "whichever was started last". In the code I'm changing, its only uses are inside this method, and the map already holds the set that matters for cancellation. I still need to search the rest of the adapter for any other reference to mAnimatorSet before deleting it.

The simplest correct shape is a local AnimatorSet variable that gets configured, stored in the map and started. I'm not keeping the field "just in case", and I'm not moving the cancel logic to use it. Per-view tracking through the map is the only model that works with a recycler where several rows animate at once. The interpolator, the 2000 ms duration, the keyframes and the INFINITE repeat counts all stay exactly as they are. The comments about loop endpoints still hold.

Nothing outside this file should have to change. A test or check should show that starting the pulse twice on the same view cancels the first set, that the map holds the new one, and that two different views each keep their own running set, so cancelling one leaves the other alone.